When an update download fails in the download screen (for example, the APK link is gone), nothing tells the user. The download button stays in its in-progress state and can't be used again, so the only way to retry is to leave and reopen the screen. After a failure, the screen should say the download failed and let the user press the button to try again.

In DownLoadActivity the download runs on a background thread. Its catch block only prints the stack trace. The handler gets messages for progress and completion, but nothing reaches it when an exception is thrown. The button was probably relabelled and disabled when the user started the download, and it stays that way. fileDownloader also stays set, which probably stops a second start from working. I'll have the catch block send a new handler message, case 3. Handling it on the main thread clears fileDownloader, sets the button text back to "下载", re-enables the button and shows a "下载失败" toast. Touching the views directly from the worker thread isn't an option, and the handler already exists for this kind of update.

The test builds the activity with a path the stub server doesn't serve, gone.apk, and clicks btn_download. It then waits for the "下载失败" toast and checks that the button reads "下载" and is enabled. I still need to confirm that the click handler really starts a new download once fileDownloader is null. I also need to check whether any other exception path in the thread skips this catch block.